The Ethernet option on a UNI policy is compared and set using bare integers (0, 1, 2, 3) for port-based, 802.1Q, QinQ and asymmetric access points. This happens both when building endpoint definitions and when converting between policies and interface types. Traffic type, by contrast, is already handled through named values. The raw numbers make the code hard to read, easy to get wrong, and easy to let drift from the meaning defined elsewhere. Every place that reads or writes the Ethernet option should use the project's named values instead, with no change in behaviour.

Right now the utility branches on `uniPol.getEthernetOption()` with `0 == et`, `1 == et`, `2 == et` (the QinQ branch has a trailing comment saying so) and `3 == et` (a comment above it says "for asymmetric"). The comments are the only clue to what the numbers mean. The interface conversion does the same thing. It tests `ePol.getEthernetOption() != 0` to choose a VLAN-based interface and `== 1` to choose the single-VLAN versus range handling. The reverse conversion writes `setEthernetOption(0)` for port-based interfaces, `1` for a single VLAN id or a VLAN range, and `2` for the QinQ case. The traffic type in the same expressions is already compared against `EthernetAccesspointTypeEnum.VLAN` and `VLANRANGE`, so the file mixes named and unnamed values in one condition.

The need is readability and consistency, not a behaviour fix. The risk is that whoever defines the option values changes or reorders them and this file silently keeps the old numbers. `EthernetAccesspointTypeEnum` is already the home for the type-related constants this file uses, including `PORT_TO_PORT` and `ASYMMETRICSINGLE`. So I'll use its `PORTBASED`, `DOT1Q`, `QINQ` and `ASYMMETRIC` names for the four options. Nothing else in the project needs editing for this, so those names should already be defined there. I still need to confirm that each one holds exactly the value it replaces (0, 1, 2, 3). If any differs, this would quietly change which branch runs.

I'm keeping the `==` and `!=` comparisons instead of moving to a switch or a real Java enum. The getter and setter on the policy take a primitive-like option value. The existing traffic-type checks already use `==` against these constants, so they are probably plain int constants. Turning the option into a true enum type would ripple into the policy class and whatever persists it, which is well beyond a naming cleanup. A switch would also reshape the long if/else chain. That chain has deliberate quirks: 802.1Q with an unexpected traffic type still adds a definition with no type enum set, and the QinQ checks are separate ifs. I want those left untouched.

For edge cases, the `!= 0` test in the interface conversion has to become `!= PORTBASED` and not some positive check. Otherwise an option value outside 0..3 would change from VLAN-based to something else. Likewise, values other than 0 through 3 in the endpoint-building chain still fall through every branch, exactly as before. The option-1 path that produces an empty `VlanIdRangeType` for non-VLAN traffic types is only renamed, not altered.

Every read and write of the option in this file should switch over together, so that no bare literal remains. That covers the four branches in the endpoint definition builder, the two checks in the policy-to-interface conversion, and the four setter calls in the interface-to-policy conversion: port-based, single VLAN, VLAN range and the QinQ else branch. I should also search the rest of the project for other literal uses of the option. Those would be follow-ups, not part of this file.

A test should pin down that behaviour is identical. For each option (port-based, 802.1Q with VLAN and with VLAN range, QinQ, asymmetric) the endpoint definition should get the same type enum as before. Converting a port-based, single-VLAN, VLAN-range and QinQ interface should set options equal to the named constants. A round trip through both conversions should preserve the option. A simple assertion that the four constants equal 0, 1, 2 and 3 would guard against the constants drifting.